The shop_gg package has two API helper classes, ShopApi and ShopApi2. On top of that, a separate ShopApi2 lives in com.obvonor.chat.shop. Which class to call is unclear, and calls are split across them. The goal is for screens to use shop_gg.ShopApi as the single entry point, so shop_gg.ShopApi2 can go away. Collect/uncollect on the product detail screen must keep working exactly as it does now.

Today the product detail activity imports com.obvonor.chat.shop_gg.ShopApi2 and calls its collectGoods twice. It passes "1" to remove a collection and "0" to add one. The success and error callbacks re-enable collectIcon and revert the UI on a non-token error. The same calls are moving into shop_gg.ShopApi across the project, for example loadTopics, loadGoodsComments, followUser and loadArticle. I have to confirm that collectGoods exists in shop_gg.ShopApi with the same parameters (context, goods id string, action string, success and error callbacks) before switching this file.

In this file I call com.obvonor.chat.shop_gg.ShopApi by its fully qualified name rather than adding an import. This is probably because another class named ShopApi is already visible here, and a plain import would clash or bind to the wrong class. I still need to check which ShopApi the file resolves. I then drop the old shop_gg.ShopApi2 import. The "1"/"0" arguments, the goodsId string, and the callback bodies stay the same. A test should check that collecting and uncollecting still send the same action values. It should also check that the icon re-enables on both success and failure, and that a non-token error restores the previous collected state.